Calling ZendeskContactActivity.startActivity currently opens the stock ContactZendeskActivity instead of our subclass. Any behaviour the subclass adds, such as its own ContactZendeskFragment handling, is skipped. The helper should launch ZendeskContactActivity itself, and its doc comment should say so.

Right now ZendeskContactActivity extends ContactZendeskActivity and has a static startActivity helper. That helper logs and returns when the context is null. Otherwise it builds an Intent aimed at ContactZendeskActivity.class, the parent. So anyone going through our helper lands in the library's activity, and everything the subclass overrides is bypassed. The doc comment even states that the target is the parent, so it records the wrong behaviour. The likely cause is that the helper was copied from the parent's own starter and the class literal was never updated.

The fix is to point the Intent at ZendeskContactActivity.class and correct the comment to match. I keep the null-context logging and the config wrapping as they are. The subclass probably needs to be declared in the manifest; I still need to confirm that. A test should check that the Intent passed to startActivity names ZendeskContactActivity as its component, and that a null context starts nothing.